Null checks on parameters and results are done through several different local helper classes, all named Checks but living in different packages (checks, lang, app.util, xi, stdlib). Their method names also differ: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValueNotNull, checkResult, checkExpressionNotNull. The code is harder to read and maintain, and a check can behave differently depending on which helper a file imports. I want every file, MultiLambda among them, to use the standard Kotlin runtime null-check helper, with the same messages and the same behaviour as now.

MultiLambda is one class that stands in for many one-argument lambdas and picks a body by lambdaId. Almost every branch starts by checking its argument for null through checks.Checks.checkNotNullParameter, with a name string such as "it", "$this$null", "$this$$receiver", "line", "entry" or "<name for destructuring parameter 0>". One branch, case 22, builds a string and then checks it with checks.Checks.checkNotNullExpressionValue and the label "toString(...)". The helpers toPair, mapElement, buildDescriptor and ignoreError do the same.

The trouble is not in this file alone. Other files import their own Checks from lang, app.util, xi and stdlib, and those use other method names: checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkParameter and checkResult. They all mean the same two things, a parameter null check and an expression-result null check, yet each file has to be read against a different helper. Whether they all throw the same exception type and message is something I would have to check helper by helper. That is the reason for one shared entry point.

The obvious target is kotlin.jvm.internal.Intrinsics. The code already depends on the Kotlin runtime (kotlin.Unit is imported here), and Intrinsics provides exactly checkNotNullParameter and checkNotNullExpressionValue, matching the two kinds of call in use. I could instead pick one of the local Checks classes and point everything at it, but that keeps a project-specific helper alive and adds a cross-package dependency for no gain. Intrinsics is the standard and is already on the classpath.

In MultiLambda the change is mechanical. I swap the import from checks.Checks to kotlin.jvm.internal.Intrinsics, and each call keeps its method name and its name string. Only the receiver class changes, so the names that show up in exception messages stay exactly as they are. I have to be careful with casts such as (OkHttpClient) obj and (CodecBuilder) obj in cases 1 and 4. They stay as they are, so a wrong type still fails with a ClassCastException before the null check runs. Branches that do no check today, such as case 12 returning obj == null, must not gain one. Once nothing uses the checks.Checks import, it has to go. I should also search the rest of the project for any remaining use of checks.Checks and its sibling classes. If none remain, those classes can probably be deleted, but that needs a look first.

In the other files, the renamed methods have to be mapped to their meaning, not copied by name. checkParameterNotNull and checkParameter become checkNotNullParameter. checkExpressionNotNull, checkValueNotNull and checkResult become checkNotNullExpressionValue. A wrong mapping would only change the exception message, but I still want it right.

Tests should pin down behaviour, not the helper. Passing null into a MultiLambda branch, for example invoke with lambdaId 3 and a null argument, should still throw, and the message should carry the parameter name "it". Non-null inputs should still give the same results, for example case 3 turning a name with value 1 into "a=1" and a name with no value into just "a". Case 22 should still return the key, a colon and the value. The null-argument tests are where any difference between the old Checks and Intrinsics in exception type or message would show up, so they should assert on both.